The list fragments that page through results with XRecyclerView talk to it through single-letter names: the listener interface is `XRecyclerView.c` with callbacks `a()` and `b()`, and the list is driven by `A()`, `B()`, `C()` and `D()`. Only the code comments say which is refresh and which is load-more. Other screens already use readable calls such as `loadMoreComplete()`, so the codebase is inconsistent. All these fragments should use the readable listener and method names, with pull-to-refresh and paging behaving exactly as they do now.

In this category-name fragment, the anonymous `XRecyclerView.c` listener sets `pullRefreshing` in `a()` and loads the next page in `b()`. In `onLoadSuccess`, a pull refresh ends with `D()`. After each refresh, `page` is reset to 1 and bumped to 2, and `B()` is called before `items` is cleared. A "load_data" reply calls `A()` when rows come back and `C()` when none do. It then turns off loading-more once fewer than `pageSize` rows arrive. In `onLoadError`, "refresh_data" calls `D()` and "load_data" calls `A()`. The meaning of each letter exists only in comments, which is the actual problem.

I map each call by its role. `a()` becomes `onRefresh()` and `b()` becomes `onLoadMore()` on `XRecyclerView.LoadingListener`. `D()` becomes `refreshComplete()`, since it always closes a refresh. `A()` becomes `loadMoreComplete()`, since it closes a load-more on both success and error. `B()` becomes `reset()`, since it follows the page reset. `C()` becomes `setNoMore(true)`, since it fires on an empty page. Another fragment calls `showNoMore()` for that same state, so I settle on `setNoMore(true)` everywhere rather than keeping two spellings. I am not adding a wrapper or adapter class around the list view. That would leave the unclear names in the view's API and add indirection. Callers should use the descriptive API directly.

Nothing around these calls should move. The `pullRefreshing` flag and the `page = 1; page++` sequence stay the same. So do the `items.size() == 0` check that decides between the error screen and `setData`, and the `data.size() < pageSize` cutoff. It is purely a rename. The same mapping has to be applied in the issue-child, jiemeng, jiemeng-table and qixingcai fragments, and probably in a few more screens. Any stray single-letter call left anywhere will stop compiling once the view only offers the new names, so the build flags misses. I still need to check that `setNoMore(true)` does what `C()` did, and that `reset()` clears the no-more state the way `B()` did.

A test should pin down three things. After a pull refresh, the refresh indicator ends and the next load-more asks for page 2. An empty load-more page shows the no-more footer. A load-more error ends the loading footer and leaves `items` and `page` untouched.